The ender-pearl throw in the infinipearl's finish-using procedure is harder to read than it needs to be. It copies the entity into a second local variable and wraps the spawn in an extra bare block that adds nothing. I'd like this section simplified so it reads directly in terms of the entity, with no change in behaviour. The pearl should spawn at the same place with the same direction and speed, and the cooldown handling should stay as it is. This is purely for readability and easier upkeep.

Right now, when the cooldown check passes, the code opens a bare block and declares `_shootFrom` as a plain copy of `entity`. It then uses that copy to get the level, the spawn position (x, eye height minus 0.1, z) and the three components of the look vector passed to `m_6686_` with speed 1 and inaccuracy 0. On the server side only, it calls `initProjectileProperties` with `Vec3.f_82478_` on a new `ThrownEnderpearl` and adds the pearl to the level. Afterwards, a player gets a cooldown of 20 on the item.

`_shootFrom` is never reassigned and is always the same reference as `entity`, so both the alias and the extra scope can go. I'll read everything straight from `entity` and move the `projectileLevel` lookup and the server-side check up one nesting level. Renaming the alias to something clearer would only keep an indirection that has no purpose. Because `projectileLevel` now lives in the enclosing `if` body, I need to check that nothing later in that body declares the same name. The cooldown lines that follow declare only `_player`, so that looks fine. The `Entity` import is probably still needed for the parameter type, so I won't remove it without checking. The calls stay the same and run in the same order, including three separate `m_20154_()` calls, so I'm not caching the look vector in this step.

A test should confirm that behaviour is unchanged. When a player without the cooldown finishes using the item on the server, exactly one pearl should appear 0.1 below eye height, heading along the look direction, and the cooldown of 20 should be set. On the client side, no pearl should be spawned. A player who already has the cooldown should get neither a pearl nor a cooldown change.